The downloader interface is imported from two different packages, downloads and app.telegram.client, so the Telegram client and the media extractor don't agree on where it lives. It should live in one place, the app.telegram package, with a shorter method name for fetching a file. Other code also needs to reach the client's update handler.

Right now DefaultTelegramClient imports TelegramDownloader from downloads. TelegramMediaExtractor imports it from app.telegram.client. One shared type should not have two package paths, so I'm moving it to app.telegram and pointing both files there. I'm also renaming its method from downloadFile to download. The client's override keeps its body as is. It still suspends on a ContinuationResultHandler and creates the TDLib Client lazily when client is null. Only the name changes. Because it is an override, the interface declaration and every caller of downloadFile must be renamed together. I still need to look through the project for remaining call sites and any other imports from the old packages.

Separately, store changes from a private constructor property to a public val. Some other component probably needs the TdUpdateHandler instance this client was built with, and exposing it is simpler than passing it around separately. The change is mostly wiring, so the main check is that the project compiles. A test could confirm that download still resumes with TDLib's reply.